The comments in the home search tests still name an internal label, "J29", that means nothing to someone reading the test file. They should describe the village search and the empty-query behaviour in plain words, without the stray tag, so the docs stay readable.

The class KDoc on HomeSearchTest calls this "the village search of J29 (the older version's HomeSearchViewModel)". The doc on anEmptyQueryAsksForOneAndAFoundUserIsFollowedFromTheirRow starts with "J29:". That label looks like a leftover work tag from some tracking scheme. The rest of each sentence already says what is tested: the first page, the next offset, no request on an empty query, and following a found user from their row. So the tag adds nothing a reader can use.

I will just drop the token and keep the wording around it, so that the class doc and the test doc read on their own. Tests do not read comments, so behaviour stays the same and nothing new needs pinning down. Other files in the project probably carry the same label in their comments. I still need to look for them and clean them the same way, so the naming stays consistent.